When a ProposalsViewModel is cleared, its running job is cancelled, but the executor-backed dispatcher it runs coroutines on stays open. Each discarded view model can leave a thread behind. Clearing the view model should also release that dispatcher so its threads do not pile up.

The class imports asCoroutineDispatcher, so its coroutineContext is probably built from an executor turned into a dispatcher. onCleared only calls job?.cancel(). That stops the work but never shuts down the executor under the dispatcher, so its thread probably lives on after the view model is gone. The fix is to close the dispatcher in onCleared, after the cancel.

I use a safe cast to ExecutorCoroutineDispatcher rather than a hard cast, so a plain or test context is simply skipped. I still need to check how coroutineContext is declared. If it is a combined context, such as a dispatcher plus a Job, the cast fails quietly and nothing gets closed. In that case I would have to pull the dispatcher out of the context, or keep a direct reference to it. I also need to confirm the executor is not shared with other users, since closing it shuts it down for everyone. A test should clear the view model and check that the executor is shut down and that no error is thrown.